TomcatHelper carries small redundancies that make it harder to read. The hash method assigns its formatted result to a temporary only to return it, and the user-file update builds two identical File objects for the same path. Clean these up without changing behaviour.

In the hash method, the digest is formatted with "%032x" into a local `ret`, which is returned on the next line. The variable adds nothing, so I return the formatted string directly. In the tomcat-users update, `origFile` and `out` are both constructed as new File(catalinaBase, "conf/tomcat-users.xml"). `origFile` is the source for the .bak copy, and `out` is the target for the FileWriter. Keeping two names for the same path suggests to a reader that the output goes somewhere other than the original. Since the intent is to back up and then overwrite in place, I drop `out` and pass `origFile` to the FileWriter.

Ordering is unaffected. Files.copy still runs before the writer opens the file, so the backup is taken from the unmodified contents. Behaviour is identical.

A test could assert that the hash output for a known input is unchanged. It could also check that after an update the .bak file holds the old content and tomcat-users.xml holds the new content.